After a successful login on the information-completion screen, the typed password is still written into the "Account" preferences alongside the account name; it should no longer be kept there. Also, when a request fails, the screen only logs it: the user gets no message, and a failed area lookup leaves its popup open.

In the login success path I write et_username into "Account" and et_password under "Password", then commit. I want only the account name kept. Rather than just skipping the write, I remove the "Password" key, so a value stored by an earlier login is cleared too. HomePersonFragment gets the same treatment. Anything that reads "Password" back, probably some auto-login path, still needs a look, because after this it gets nothing.

The listener's onRequestFailed only calls Log.d, so a failure is invisible to the user. I add a Toast with resultMessage, matching the other activities getting the same fix. For "queryArea" I also dismiss popupWindow, guarding against null because the popup may never have been created. Other services only get the toast. A test should check that after login the preferences hold Account but no Password, that a failed queryArea closes the popup and shows resultMessage, and that other failures only toast.